Tests that need a fake weather server have to wire it up by hand each time. They start the local server, point AppConfig.weatherUrl at it, and clear the weather the shared store kept from an earlier test's fetch. If that cleanup is forgotten, the app may show stale cached weather and never ask the fake server. I want one simple way for a test to get a weather server that the app actually queries.

Right now the weather pager test starts a LocalServer answering json on "/", calls point() to set AppConfig.weatherUrl with the "/weather" path, and deletes rows from EcalendarWeatherCache. It also runs a @Before that rebuilds the whole database through Fixtures.freshDatabase(), only because the weather from an earlier fetch for the same city lingers in the shared store. That is heavy, and every new weather test would have to copy it. LocalServer already has a factory of this shape for the API server, which sets AppConfig.apiBase and restores it on stop(). So I'll add a static weather(json) factory beside it that does the same for AppConfig.weatherUrl.

The factory first clears EcalendarWeatherCache through CalendarDatabase.getInstance on the Robolectric application, then starts the server and points the URL. Clearing only that table is enough and leaves other fixtures alone, so the @Before and the inline delete in WeatherPagerActivityTest can go. The test can still seed its own city cache row after calling the factory. The test should pin down that the chosen city's weather is fetched from this server and shown.